In SessionStorage, the local builder variables in reset() and in the method that loads the stored session are named mRespBuilder. The "m" prefix marks member fields in this class, as with mSessionId and mUserId, and "Resp" suggests a response object that isn't there. The names mislead anyone reading the code. They should say what the builders actually build, with no change in behavior.

In two places SessionStorage builds a Protocol.SessionId through a local Protocol.SessionId.Builder. In reset() it zeroes both halves. In the load path it reads SESSION_KEY_MB and SESSION_KEY_LB from the SharedPreferences named by SESSION_STORED_NAME, defaulting to 0. Both locals are called mRespBuilder. That breaks the class's own convention, where the m prefix belongs to fields like mSessionId and mUserId. It also calls the object a response builder when it only ever builds a session id. A reader could easily look for a member field or a server response that doesn't exist.

I'll rename both locals to sessionIdBuilder, which matches the type and the field they fill. I considered pulling the two blocks into a shared helper that takes the two longs, since they are nearly identical. But that changes the code's structure, and the need here is only clearer naming, so I'll keep the edit to a pure rename. Each variable lives entirely inside its method, so nothing else in the file or project refers to it and no callers need updating. The setter calls, defaults and assignment to mSessionId stay exactly the same. No new test is needed. Existing behavior around reset and load, if it's tested anywhere, should pass unchanged, and it only has to compile.